The theme detail screen still depends on the old layout and toast helper classes, while the rest of the app is moving to one shared set of view and toast utilities. As long as this screen uses the old helpers, they cannot be deleted, and the codebase keeps two versions of the same dp conversion, layout-parameter and toast code. This screen should use the shared utilities instead. Nothing visible should change: the same padding and layout sizes, and the same toasts for download finished, downloading, theme already installed and store not available.

Today ThemeDetailView2 imports LayoutUtil and ToastUtil from com.app.common.util. It uses LayoutUtil in three ways. linearParams(-1, -2) sets up the stars layout, the ratings text and the loading text. weightParams(-1, 0, 1.0F) makes the comment list fill the remaining space. dip2px(themeAct, 12.0F), cast to int, gives the list padding. It uses ToastUtil in two ways: showText with a resolved string for the download-finished and downloading messages, and show with a resource id for the theme-installed and install-from-Play messages.

I need this because the common utilities are being merged. The new ViewUtils class in com.app.common.util gathers dp conversion, layout parameters and resource lookups in one place, and other helpers such as ViewHelper already delegate to it. As long as this screen imports LayoutUtil and ToastUtil, those classes must stay, along with their copies of the same logic.

ViewUtils keeps the exact method names this file already uses: linearParams, weightParams and dip2px. So I can swap the class name and leave the arguments as they are. It also has many alias names like createParams, createWeightParams and dpToPx. I could switch to its canonical names (dipToPx, weightedParams), but keeping the familiar names makes this a plain rename with no change in meaning, so I'll do that. In ViewUtils, linearParams builds a LinearLayout.LayoutParams from width and height. weightParams goes through weightedParams to the three-argument constructor. dip2px calls dipToPx, which uses TypedValue.applyDimension with the display metrics. I should still check that LayoutUtil did the same thing, especially for dip2px. If it rounded or used a different density source, the 12dp padding could shift by a pixel. The int cast stays, so the value is still truncated as before. The -1 and -2 values are just MATCH_PARENT and WRAP_CONTENT and pass through unchanged.

For toasts, I'll move to ToastUtils. The string-based calls become showToast(themeAct, String) and the resource-id calls become show(themeAct, int). I still need to check that ToastUtils has both overloads and uses the same toast duration as the old showText and show. Otherwise the download and install messages would stay on screen for a different length of time. The call sites stay the same. The download-finished toast still appears only after the MD5 check passes and the status is set to 8. The downloading toast appears for status 2. The ActivityNotFoundException fallback still shows the install-play message.

Other callers of LayoutUtil and ToastUtil elsewhere in the project probably need the same treatment before the old classes can be removed. I'll search for remaining imports instead of assuming this is the last one. The rest of the file, including ViewUtils' other helpers such as identifier lookup and selectors, doesn't matter for this screen.

A test should check that the comments container still gets a full-width, wrap-height LinearLayout.LayoutParams for the stars, ratings and loading views. It should check that the list gets width -1, height 0 and weight 1.0. It should check that the list padding equals 12dp converted and truncated to int on all four sides. It should also check that the four toast paths show the same strings as before: download finished, downloading, theme installed, and the Play-install fallback when no store activity exists.